The config remote data source declares its four direct-return calls (banner open, portal total menu, banner log insert, inquiry chat room info) as nullable. Every caller then has to handle a null that the API contract doesn't really intend. These calls should return non-null responses, so the repository and view-model layers can drop the null handling and use the values directly.

Right now getBannerOpen, requestPortalTotalMenu, insertBannerLog and getInquiryChatRoomInfo on ConfigRemoteDataSource return nullable types. The interface doc tells callers to handle a missing result. That nullability spreads upward. ConfigRepositoryImpl wraps getInquiryChatRoomInfo in a flow and casts to ResponseActInquiryChatRoomInfo?, so a null passes straight through to collectors. insertBannerLog's flow is typed Flow<Any?>. The clean fix is to tighten the contract at its source. Adding more null checks further up would only hide an ambiguous interface.

I'll make the four return types non-null and trim the doc comment. In the repository I'll narrow the cast and the Flow element types to match. The ClassCastException note for a wrongly typed result still holds. The other nullable repository flows (getKrxSecretR001, requestDayoffInfmR001, requestUserProfileDayoffUpdate) should be tightened for consistency. Several things still need a look: whether every data source implementation can actually guarantee non-null, the repository interface, and view-model collectors that may still use null-safe calls. A test should check that the inquiry chat room flow emits a non-null response. It should also check that a wrongly typed result fails inside the flow.